The ad API has misleading and misspelled names. The MoPub native manager's ad unit parameter is still named after AdMob. The interstitial takes a "bannerId" even though it needs an ad unit id. The native interface has a typo in getPositionFomIndex. These names confuse callers and should read correctly.

MoPubNativeManager takes its ad unit as adMobNativeAdUnitId and forwards it to initialize in its init block. Util's factory names the same value adMobBannerAdUnitId, although it is neither AdMob nor a banner. AdInterstitialInterface and MoPubInterstitialManager call the interstitial ad unit "bannerId". AdNativeManagerInterface declares getPositionFomIndex, which is missing an "r". None of this changes behaviour. The names are simply wrong for what the values are, so I rename them all to adUnitId and fix the method to getPositionFromIndex.

The parameter renames are local to each function, so I only update their uses: the init call, the MoPubInterstitial and MoPubNativeManager constructor calls, and the Util.getSdkConfiguration and isNullOrBlank calls. The method rename is different because it changes the public interface. Every implementer and caller has to change with it, including the Java AdsTest. That test already asserts the position mapping, so it should keep passing unchanged once it calls the new name. Any other caller of getPositionFomIndex still needs a look.